On the WeChat Pay result screen, the result dialog's key listener runs its post-payment handling for every key event it receives, not only the back key. Other keys, and the key-up half of a back press, can wrongly trigger it. It should fire once, for a back press only.

In WXPayEntryActivity, the OnKeyListener set through DialogUtil.getIntance().setDialogKeyLinster runs the end-of-payment handling for any key event. That handling branches on payState, with 1 meaning success, and does the same as the dialog's button. The existing comment even admits it runs for every key event. A single back press sends both ACTION_DOWN and ACTION_UP, so the handling probably runs twice. Volume keys or other hardware keys would also run it.

I'll add a guard at the top of onKey. It returns false unless the key code is KEYCODE_BACK and the action is ACTION_DOWN. Returning false lets other keys keep their default behavior instead of being swallowed. I'll update the comment to match. A test should show that one back press runs the payState handling exactly once, and that a non-back key does not run it at all.